In TextActivity's colour-picker setup, the context taken from the dialog builder sits in a local called `context1`. The name says nothing about where the context comes from or why it is used in place of the activity. Every slider, hex field and preview swatch is built from it, so a reader has to go back to its declaration to see that these views are themed by the dialog. Please give that local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the block that builds the colour picker dialog pulls a context out of `builder.builder.getContext()` and keeps it in a final local named `context1`. The name reads like a leftover counter suffix and gives no hint of its role. It is the context every picker sub-view is built with. The `LightnessSlider` and `AlphaSlider` are constructed with it. Their slider height comes from `ColorPickerBuilder.dimenToPixels` with it. The hex `EditText`, the preview `LinearLayout` and each colour selector swatch are inflated through `View.inflate` with it. Since this code lives inside an Activity, a reader could easily mistake it for the activity context. The difference probably matters, because the dialog builder's context likely carries the dialog theme.

The fix I want is purely a rename, to `dialogContext`. That says where the value comes from, which is the dialog builder, and hints at why it is used. I considered inlining `builder.builder.getContext()` at each call site. That would repeat a double-dereference chain many times and make the long `LayoutParams` lines even longer, so a named local is still the better shape. I also considered switching these calls to `TextActivity.this`. That would change theming and is not what this task is about, so I leave the value itself untouched.

The variable is final and is assigned once from the same expression. Every use sits in this one method: the lightness branch, the alpha branch, the hex branch and the three inflations in the preview branch. The swatch in the empty-selection case and the one in the per-colour loop both use it. I need to catch all of them, or the code won't compile. A leftover `context1` would simply fail to resolve, so the compiler is my safety net. I should also check that no other local in this scope is already named `dialogContext`. If one were, the compile would fail on a redeclaration rather than quietly shadow the name.

Nothing else moves. `pickerView`, `initialColor`, the `showLightness`, `showAlpha`, `showHex` and `showPreview` conditions, the `maxColors`-bounded swatch loop that breaks on the first null `selectedColor`, the `InputFilter.AllCaps` filter and the visibility settings all stay as they are. The comment about how many swatches are added stays accurate, because it does not refer to the context. No other file refers to this local, since it is method-scoped.

Edge cases are essentially nil for a rename. The one thing I'll watch for is accidentally touching the similarly named `builder.builder` chain, or the `Context` import, while editing. Both must remain. The dialog builder's context is still fetched exactly once, before `pickerView` is read, so the evaluation order is unchanged.

Tests don't need new assertions about behaviour, because there is none to change. What a test should confirm is that the dialog still comes up with the correct sub-views for each flag combination. The lightness and alpha sliders should appear with the default slider height. The hex field should start gone with the all-caps filter. The preview row should hold one swatch per selected colour before the first null, up to the limit. If an instrumentation test for the picker dialog already exists, running it before and after is enough. Otherwise a successful compile plus a manual open of the dialog confirms the rename is complete.